The square background ad view no longer fits the native ad manager's interface, which has been reworked. The manager now expects ad-specific show, hide, release and reload calls plus a light-animation hook. The view must implement that contract again so the build passes and the manager can drive it.

Right now view_square_bg_view implements the manager interface through show, hide, releaseBitmap and an empty destroyAd. The interface's method set has changed, so these overrides no longer match and the class cannot compile as an implementer. I plan to rename rather than rewrite. showAd keeps setting VISIBLE, and hideAd keeps INVISIBLE so the layout space is held. releaseAd keeps the 500 ms delayed recycle so the image stays visible through the slide-out, and the recycled check keeps repeated calls harmless. This view has nothing to reload, so reloadAd stays empty like destroyAd was.

startLightAnimation is new. This background view has no light effect, so an empty body is enough, and any animation belongs in the other ad views. I still need to check every caller of the old names and every other implementer of the interface, which probably need the same renames. A test should confirm that showAd and hideAd switch between VISIBLE and INVISIBLE, and that calling releaseAd twice does not crash.